The nested type in AnnePeerStream that holds one neuron search result has an opaque name, F_C08470677. It gives no hint of what it holds. Every neuron picker panel and the holder that caches their search results repeat that name in fields, models, casts and comparators, so the code is hard to read and hard to search. I want the type to have a clear, descriptive name, used the same way in every place that refers to it. Search, caching, sorting and display in the pickers should behave exactly as they do now.

In the list picker panel, the nested type appears everywhere. It types resultList, the DefaultListModel built in the constructor and cast back out in the document listener, and the public selectedNeuron field. It is also the element type of this_search_results and of the extra list returned by NHOLDER.processLocalOnlyResults. The cell renderer casts each value to it before calling getDisambigText. The sort uses a method reference to its getText. None of this logic is wrong. The problem is only that the type's name says nothing about what it is.

What the type actually is can be read from its use. It carries a nid, a text and a disambiguation text, and it answers textMatch, as TempNeuronsHolder uses it. It is one entry that a relation form can point at. So I give it a name that describes it as a referenceable entry, not as a neuron-specific or coded name.

Java has no type alias. The other ways to get a readable name while keeping the old one both fall short. A thin subclass under a new name would not work, because TempNeuronsHolder builds the instances, and the panels would still receive the old type. A wrapper would add an allocation and a second identity for each result, for no gain. A plain rename of the nested class keeps a single type with the same members. It changes only the name at each use.

Because the rename reaches across files, the work is mechanical but broad. The declaration inside AnnePeerStream changes, along with the list panel and the location and drop-down panels. TempNeuronsHolder also changes, in its neurons list, its ndms map, and the return types of getPreviousResults, processNarrResults and processLocalOnlyResults. selectedNeuron is a public field on each panel, so any outside code that reads it by its declared type probably needs the same update. The compiler will find those uses for me. Anything that refers to the class by its string name, such as reflection or serialized data, would not be caught that way and still needs a look. The renderer in the list panel has a comment that still names the old type. Once the type is renamed it reads stale, so I should look at it.

Behaviour must not move at all. The MIN_SEARCH_CHARS guard still returns early and leaves the old list in place. Previously seen search strings are still answered from NHOLDER. Local-only results are still appended, and the list is created only when the Narr search found nothing. The stable Collections.sort still orders entries by getText while the renderer shows getDisambigText. Generic types are erased, so the unchecked cast of the model to DefaultListModel behaves as before.

The first test is that the whole project compiles with no remaining reference to the old name. Beyond that, a check on the list panel should confirm four things. Typing fewer than the minimum characters leaves the list untouched. A longer string fills the model sorted by text, with equal texts in their original order. Each row renders its disambiguation text. Selecting a row sets selectedNeuron to that entry, with the matching nid. Repeating a search string should return the cached entries without querying again.